The binding class for the "no event data" layout exposes only its root LinearLayout. Code that shows the empty state cannot reach the text view inside it, so the message cannot be set or changed per screen. The binding should expose that TextView as a typed, non-null field, the same way the other simple layout bindings do.

Today NoEventDataBinding wraps just the root LinearLayout. Its bind method only checks that rootView is not null and casts it, so the layout is treated as having no child with an ID. The layout now carries a TextView with the ID message, and callers need a handle to it. I want a public final TextView field named message, filled through the constructor, so callers can write binding.message instead of doing their own findViewById.

In bind I look up R.id.message with ViewBindings.findChildViewById. I use the same labeled missingId block that NoResultLayoutBinding, FaultLayoutBinding and PassbookHeaderBinding use, so all these bindings fail the same way: if the child is absent, throw a NullPointerException naming the missing resource. The explicit rootView null check goes away in favor of this pattern. Every call site that uses the old one-argument constructor probably needs checking, though it is private. A test should pin down two things: binding a layout that has the message view gives a non-null field, and binding one without it throws with a message naming that ID.